When a multi-line server reply arrives in several network chunks, the received event fires again for lines it has already reported, because the input buffer is rescanned from the start. Each reply line should reach the event exactly once, so users who log or inspect replies see no duplicates.

The reply parser walks FInBuffer line by line from the start. For each line it copies the bytes between p and p2 into buf and calls doReceived(buf). Once the terminating line is found, it returns the text from offset 0 to p2 and trims the buffer. If the reply is not yet complete, the same lines are probably walked again after more data arrives. doReceived therefore fires again for every earlier line.

I'll add a private field FReportedLength that records how far into FInBuffer lines have already been reported. doReceived fires only when p2 is past that mark, and the mark then moves to p2. The line parsing itself stays as it is. When a full reply is consumed and result[0] is built, the mark resets to 0, since the buffer is about to be trimmed at that point. It is cheaper than tracking line counts or changing the scan to resume mid-buffer. I still need to check whether FInBuffer is cleared anywhere else, such as on reconnect or close; those places probably need the mark reset too. A test should feed a multi-line reply in several pieces and assert that each line is reported exactly once. It should then check that a following reply is still reported in full.